The offer list in the offerwall shows the task classes and offers, but it never shows native ads between the offers, even when the loaded config sets up an ad placer for that. Users who go back to the list should see the offers reload with a native ad placed after the first offer. This matters because ad revenue is meant to come from that list.

Right now TaskListFragment loads the classes and, for the first page fragment, a taskAdapter holding the offers, here Alpha Quest, Beta Run and Gamma Notes. The RecyclerView behind binding.refreshRecycler shows only those offers. Nothing wraps the list with AppLovin's MaxRecyclerAdapter, so even with a config that defines native ad placement, no ad slots appear. I want the page's recycler to be backed by a MaxRecyclerAdapter around the task adapter. It should show the three offers first, then load ads when the list is reloaded on resume, so a native ad lands after the first offer. I am not drawing ad rows into the task adapter by hand, because the ad placer already handles where ads go, and going through it keeps positions and click handling in one place.

The existing test grows into offerListShowsClassesAndOffersAndNativeAdsOnceItReloads. It calls TestSupport.loadConfig so an ad placer config exists, and it keeps the ActivityController so it can pause and resume the host. The test checks that the adapter is a MaxRecyclerAdapter with 3 items before the reload and 4 after it. The fragment's reload on resume probably needs a look, to make sure it triggers ad loading without making the wrapper twice. The AppLovin test setup in other files probably has to serve a native ad under Robolectric.